After a pull-to-refresh finishes in UIScrollView, a later pull that is released before reaching the threshold does not snap the header back. It stays partly dragged out. Also, the "最近更新" timestamp uses a 12-hour clock with no AM/PM, so afternoon times read ambiguously. Both should behave correctly.

When the header is put back in place after a refresh, the code clears isRecored, sets isBack, stops the arrow animation and hides the progress bar. Before setting isBack, it sets state to 8, a number that matches none of the state constants. So any release handling that switches on state finds no match and does nothing until a new pull assigns a real state. That is the gap: a short pull released at that moment leaves the header hanging. The fix is to reset state to DONE, the normal resting state, so the next short pull is handled the usual way and snaps back. I would rather not add a new constant, because DONE already means "idle". I still need to check that the ACTION_UP and move branches treat DONE as idle and do not fire a refresh. The timestamp in onRefreshComplete uses "hh", which is 12-hour with no marker, so I switch it to "HH".

A test should do a full pull-and-release refresh, call onRefreshComplete, then pull short of the threshold and release. It should check that the header returns to its hidden padding. A second check should confirm that a refresh completed in the afternoon shows a 24-hour hour.